The view-model factory providers ask for their store as an ApiService, but the store they should be injected with is the AppComponent. That mismatch keeps the dependency graph from wiring these factories as intended. Every factory provider, album list included, should take its store from AppComponent.

Right now AlbumListViewModelFactoryProvider holds a Provider<ApiService> called storeProvider next to albumsProvider. Its constructor takes the same types, and it imports app.media.ApiService. Judging by its doc comment, get asks both providers in turn, and if either one throws, the call ends there. The store side is typed as the wrong thing. I am changing the import, the field and the constructor parameter to AppComponent and leaving the albums provider untouched. I could add a second provider or an adapter, but that would leave two ways to get a store. A straight type swap keeps storeProvider as the single source.

The same swap has to go into every sibling provider: the song list, selection and queue providers, video, playlist, core, both position providers, and media. Callers that build these with an ApiService provider will need updating. I still need to check whatever get passes the store into, probably the factory constructor, because it has to accept an AppComponent too. A test should build the provider from an AppComponent provider and an albums provider, call get once, and check that each provider is asked once and that an exception from either one propagates.